The login and phone-binding screens still navigate through the old `Navigator.navigate(...).exec(...)` API of ezy.router. The project is moving to the router's `Router.of(...).go(...)` entry point, and these screens need to follow. Navigation must behave exactly as it does now: the agreement link with its fallback page, "phone/login", "binding/phone", and "edit/dog/information". The aim is that the old call style can eventually be dropped everywhere.

`LoginActivity` imports `ezy.router.Navigator` and calls `Navigator.navigate(target).exec(context)` in three places. The first is the agreement link, which uses `Setting.launchConfig.h5Agreement` when `TextUtils.isEmpty` says it is non-empty and otherwise a fixed agreement page. The other two are the other-login button, which goes to "phone/login", and the channel-login success path, which goes to "binding/phone" when `it.data.mobile` is null. `BindingPhoneActivity` does the same for "edit/dog/information" after updating the token. Since the router exposes `Router.of(target).go(context)`, I swap the import and each call site one for one. I keep the route strings, the contexts passed (`this` or `this@LoginActivity`) and the surrounding control flow as they are. That includes the null and empty fallback for the agreement URL and the choice to finish or not finish the activity around each navigation. I'm deliberately not adding a shared helper or reworking the branching here, so the change stays mechanical and easy to review.

Other screens probably still use `Navigator`, so I need to search the project and convert them too, so that nothing mixes the two styles. A test or manual check should confirm a few behaviours. Each route still opens the same screen. The agreement link falls back when `h5Agreement` is empty. Binding still leaves `LoginActivity` on the back stack. `BindingPhoneActivity` still finishes after navigating, so pressing back does not return to the binding screen.